Comments around DeviceDetail in the NB lock add screen still describe its fields under old names like title, subtitle, signature, iconUrl and status. The code now uses deviceId, deviceName, secondaryAreaName, deviceType and zoneId. Readers get misled about what each field holds. The comments should use the real field names so they match the code.

In NbLockAddActivity the code already calls setDeviceId, setDeviceName, getSecondaryAreaName and getDeviceType. Several comments near those calls still explain the fields through a mapping where title is the device id, subtitle is the name, iconUrl is the type, status feeds the icon key and signature is the area. That mapping no longer helps anyone. It just sends a reader looking for fields that the calls don't use. The behaviour the comments describe still holds. The icon key is the type alone because the zone id is left empty. The area label keeps its layout text until an area is chosen. The label and area name change only after the import succeeds. So I'll keep those statements and rename the fields they mention.

I'm leaving the code alone, since none of its logic is wrong. Only the wording is stale. The same stale vocabulary shows up in the temperature controller activity and in H5SendData's device2H5Device. Those comments need the same renaming so the whole project describes DeviceDetail one way. Nothing runtime changes, so there is nothing new for a test to pin down.